CardSprite's constructor names its GameResources parameter `assets1`, a meaningless name. Related classes have similar leftovers such as `i`, `i1` and misleading flags. The code should use clear, consistent names so readers can follow it, with no change in behaviour.

Today the CardSprite constructor takes a GameResources argument called `assets1`. It uses it five times: once to fetch the normal selector texture for the super call, and four times for the yellow, green, blue and red selector textures. The numeric suffix suggests there is a second assets object, but there is none, so the name misleads more than it informs. I'll rename it to `assets` everywhere in the constructor body. The name fits because the argument is only used through `assetManager` to load textures.

This is a pure rename of a local parameter, so callers are unaffected and no field changes. The texture assignments, `setSize(200, 200)` and `setPosition(330, 140)` stay as they are. The same cleanup is going through related classes, such as CardPile's `game` field and BaseScreen's input-handler parameters, so the naming stays consistent. A test only needs to check that each colour texture still comes from the matching selector asset.